The melody play screen still builds its communication-error dialog (Retry / Cancel) through the older dialog factory, while the app's other screens are moving to a single dialog creation path. It should be consistent with the rest, with Retry and Cancel working as they do today.

Today, when playing a registered melody fails, playMelody's failure path calls AlertDialogFragment.create with requireContext() and R.string.RegisteredMelodyPlayErrorDialog. It then sets the Common_CommunicateError message and the Retry and Cancel labels. As the existing comment says, that string id doubles as the request code that onDialogResult matches, and Retry reruns playMelody, which re-reads the current spinner and seek bar values. The peripheral, melody container, BCR and LAN setting fragments are all moving to the replacement factory, so this call site should move with them rather than stay the last user of the old one.

The fix is to swap this one factory call and keep the same context and string id. That leaves the request code, and so the onDialogResult matching and the Retry behaviour, unchanged. The message and label setters stay as they are. I still need to check that the replacement factory accepts the same arguments and reports results through DialogResultListener in the same way. A test should confirm that Retry triggers playMelody again and that Cancel only dismisses the dialog.